The member filter doesn't handle combined criteria reliably. Ticking every option in a list, such as all drinking habits, should leave the matches unchanged, not drop members. Meanwhile an ordinary choice like a salary range should still narrow the results alongside mother tongue.

Today filterNarrowsTheMatches only checks one criterion: with Tamil and Telugu chosen under mother tongue, the list in filterview shows BW1003 and BW1001. Nothing checks how criteria combine, or what happens when a list has every entry ticked. A fully ticked list means "I don't care", so it should add no restriction. The likely cause is that the filter builds a match condition from each list's selected values whether or not they cover the whole list. Members whose drinking field is blank or unusual would then fall out. It probably also needs a look whether separate criteria combine as an intersection. I'd rather treat an all-ticked list exactly like an untouched one than try to enumerate every stored value.

The test should tick all three drinking options, Never Drinks, Drinks Socially and Drinks, and expect that to remove no one. It should also pick 3 - 5 Lakhs under salary and expect that to narrow the matches. Together with the existing Tamil/Telugu choice, the result should be BW1001 alone. The test name should say that an all-ticked list narrows nothing.